The game screen keeps its Track in a public field named `scene`, but GameScreen is itself a Scene. So `GameScreen.instance.scene` reads as if it were the screen or a parent scene, not the course the jumper rides. The score table and the constructor parameter have similarly misleading names. Code that reaches into the screen, in the jumper and the tests, should say what it means. The track field should be named `track`, and behaviour should not change.

Jumper reaches into `GameScreen.instance.scene` in several places. In update it calls selectNearest and getSelectedNote and later computePosition. The miss check reads activeIndex and lastIndex. When a fall runs past 500 ms it calls findSegment and markRange for the respawn. Every one of these is a call on the Track object, yet the field name suggests a Scene. That is confusing, because GameScreen extends Scene and its constructor takes an int into `super`.

I'm renaming the field to `track` on GameScreen and following every use. I considered adding an accessor and keeping the old field, but that leaves two names for one object. Because the field is public, a rename has to reach every reader. In this file the reads are all mechanical swaps, and the calls and their arguments stay exactly as they are. While I'm in GameScreen, I'll also give its constructor parameter a clearer name, and `scrollSteps` becomes `jumpScores`, since it indexes score awards by Jumper.mode and has nothing to do with scrolling.

Other readers include the tests: Game2Test reads `activeIndex` and `holds` through the screen. Anything else that touches `GameScreen.instance.scene` probably needs the same edit, and the compiler will flag what I miss. No behaviour is meant to change, so the existing tests should pass unchanged apart from the renamed field. The checks on respawn position and on holds[0][2] being -1 after a miss are what confirm the Track wiring still holds.